On the barcode scanner screen, the two prompt texts are in each other's places. The "hold your card" instruction appears where the title belongs, and the "or add your card manually" prompt appears in the code slot. Users see confusing guidance while scanning, so each text should sit in its intended place.

Right now ScannerBinding2 reads viewModel.getOrAddYourCardManually() into viewModelCode1, which is the value bound under the "read viewModel.code" comment and registered at live-data slot 0. It reads viewModel.getHoldYourCard() into viewModelTitle1 for "read viewModel.title" at slot 3. The two getters are crossed. The simplest fix is to swap the two reads: code takes getHoldYourCard and title takes getOrAddYourCardManually. I am not renaming view-model properties or changing the layout, because the slot indexes and registrations are fine; only the getter each one calls is wrong. Null handling stays as it is: a missing view model still registers null.

This is part of a wider realignment. The card result-detail binding and LotteryClubFragment's click listeners are being remapped in the same way, so those are probably worth checking together. A test should bind a scanner view model with distinct strings and assert that the code and title slots show the hold-your-card and add-manually texts respectively.